The StartApp walk that steps through the app's screens and saves a screenshot of each stops at the guide. The guide is a set of pages that only moves on when a person taps the last page. The walk should get past it the same way a user does, so the screens after it are captured too.

Right now the loop in StartApp renders each activity and writes a PNG named from the step number and the class's simple name. It then asks shadowOf(activity).getNextStartedActivity() for the next intent. The guide starts nothing on its own, because it waits for a tap on its final page. So the intent comes back null and the walk ends there. I'd rather act on the UI the way a person does than hard-code a jump to the next activity class. Acting through the UI also exercises the guide's own click handling. So when the intent is null, I look for the R.id.pager view. If it is a support ViewPager, I move it to the adapter's last item, idle the main looper so the page gets laid out, and click the last child.

There are edge cases. Screens without a pager, or where the view is some other type, return null, so the walk still ends normally. Taking the last child after setCurrentItem assumes the newest page is the last one laid out. That probably holds, but it needs a check against the offscreen page limit. A test should confirm that a screenshot of the screen after the guide appears.